When the required-documentation list is built for a set of account numbers, it comes out with stray or doubled ", " separators whenever the same appendix shows up for more than one account. The list should contain each appendix once, with clean comma separation. It should also stop opening a new Excel connection for every account.

Inside the loop over asNumeryKonta, each result row from the distinct "WYMAGANA DOKUMENTACJA" query first appends ", " to sAppendix whenever it is non-empty. Only after that does the code check hmAppendics to see whether the appendix was already added. So when an appendix is already in the map, the separator is still written but no name follows it. The output ends up with ", , " sequences or a trailing comma. The fix is to write the separator only inside the branch that actually appends a new sAppx. That way separators and names always pair up, and the first entry still gets no leading comma.

Separately, DriverManager.getConnection runs on every iteration and overwrites con. That probably leaks the earlier connections. I will reuse con when it is non-null. Whether con starts out null and is closed afterwards still needs a look elsewhere in the method. A test should pass two accounts that share an appendix and expect a list with no duplicates, no empty entries and no trailing separator.